Several screens, including the member list and its add-member dialog, look up view ids through the old `com.glueup.wl.tsc.R` class. The app now builds under the `com.sollerix.android.attendee` package, so these lookups must resolve against the current package's resources for the screens to compile and show their views.

In `MemberListFragment` the recycler view in the list setup, and the email field in the add-member dialog, are found with fully qualified `com.glueup.wl.tsc.R.id` references. The neighbouring fields in the same dialog, such as `edt_last_name`, already use the plain `R`. Those fully qualified references point at a resource class from the old package. With the app's resources now generated under `com.sollerix.android.attendee`, they have to point there instead. The same pattern appears in the sponsor, speaker, org list, org home and individual profile screens, so I'm updating all of them together.

I could switch these lookups to the bare `R` import, but I'm not certain every file's imported `R` is the same class. The individual profile screen notes that some of its ids come from a different R class. So I'll keep the fully qualified form and only swap the package, which keeps the change narrow. A check should confirm that the project compiles, and that the member list and the add-member dialog inflate with a non-null recycler view and email field.